Across the app, several identifiers are misspelled or misleading, for example setOpended, parserAccount, the IMAGE_PETCHER constants and SAVA_APK_FILE_PATH. Some constructor parameters are also named namespace or TAG when they actually carry a page name. This makes the code harder to read and search. Please correct these names without changing any behaviour.

In QuestionFragment, the two-argument constructor calls its second parameter namespace and passes it to BaseFragment. YesterdayFragment does the same, and HistoryFragment calls it TAG. Judging by how the fragments use it, the value is probably a page name, so I'll call it pageName everywhere to match. QuestionFragment also has a private helper, setOpended, which writes the is_opened preference. It is called from onClick and again from the guide dialog's button. I'll spell it setOpened and update both call sites. The comment noting that the dialog's write is redundant can stay as it is, because this is a rename, not a cleanup of that logic.

Only names change. The preference key, the intent action and REQUEST_CODE_GUESS stay exactly the same. The related renames in the other classes need every caller updated too, and I still need to check for any use outside these classes before renaming the public constants. A compile of the whole project is the real check here. Beyond that, existing tests should pass unchanged.